On the privacy policy screen (and the terms and conditions screen, which is built the same way), in-page links in the markdown, such as a link to a "#contact" heading, stop working once the screen's view has been recreated. This happens, for example, when the user returns to the screen from the back stack. Tapping the link then does not scroll the shown text to that part. The in-page link should scroll to its target every time the view is shown, not only the first time. Users rely on these links to reach sections of long legal text.

Both fragments build their Markwon instance with `by lazy`. Its link handler comes from `createScrollLinkHandler`, which the new comments describe as holding the text and scroll views of the view it was built for. A fragment outlives its view. So after the view is destroyed and created again, the lazy value still points at the old text and scroll views. When the user taps an anchor link on the new view, the old, detached ScrollView scrolls and the visible one stays put. The first showing works only because the lazy value is first read after the first view exists.

One fix is to rebuild the handler inside onViewCreated and keep it in a nullable field. The cleaner option is a delegate tied to the view's lifetime. I'll use `viewScoped` from the base fragment package, which probably builds on first use for each view and drops the value when the view goes. I still need to check that it clears on view destruction and that reading it before a view exists fails clearly. The fix goes into both PrivacyPolicyFragment and TermsAndConditionsFragment, and their doc comments change to say the value is built per view.

The test should reproduce the real path. It replaces the privacy agreement's name with markdown that links to a "# Contact" section placed after a hundred parts, so the target sits far down. The test opens the policy from the sign-in legal text, then detaches and reattaches the fragment with commitNow to force a new view. It waits until the body has laid out lines, taps the first ClickableSpan, and then waits until the `contentScroll` view can no longer scroll down, calling computeScroll on each check so the smooth scroll advances. Reaching the end shows that the scroll acted on the live view.